In the contract table view, clicking the button that enables the addendum table sometimes acts on the wrong form. If more than one create or update form has been built, the button in an earlier form enables the addendum table on whichever form's layout was built most recently, not on its own. Each form's button should control only its own layout.

Right now the controller holds a single _contractLayoutStrategy field. Every BizGroupMetafieldFormViewFactory writes to it in createLayout, and the execute button's listener reads it back when clicked. The controller's own comments say as much: the field holds the layout most recently made by any form of this controller, and it stays null until a create or update form is first built. When two forms exist, say a create form and an update form, the later createLayout overwrites the field, and the earlier form's button then calls enableAddendumTable on the other form's layout. This is a shared-state bug.

The factory is already one per form and already keeps per-form state in _isNew. The simplest fix is to move the layout reference into the factory as its own field, set it in createLayout, and have the listener read that. The controller field and its Javadoc can then go. I'm assuming the listener is added after createLayout runs for that factory. Even if it weren't, the listener reads the field only when clicked, so it would be null only if clicked before createLayout runs, just as the controller field could be today. That ordering still needs a check. A test should build two forms, click the button in the first, and confirm that only the first form's layout gets its addendum table enabled.